Shared preferences are opened with a bare 0 as the mode argument in several places. This happens in the app-start harness, in the rating prompt code and in several tests, for the "adlist" and "apprater" stores. A reader has to know that 0 means the private mode. The same kind of magic number turns up elsewhere, such as a raw ARGB literal for black in the wallpaper drawing. Each call should state its intent with the named framework constant, so the code reads clearly and consistently without changing behaviour.

In this harness, every call to getSharedPreferences passes 0 as the mode: when it writes the adlist.url system property into the "adlist" store, when it reads back "adtime", and when it opens "apprater" to print the launch count and first-launch date. Context.MODE_PRIVATE has the value 0, so behaviour is the same either way, but the literal hides the intent and invites someone to "fix" it to another number. I'll swap each literal for Context.MODE_PRIVATE. That needs an android.content.Context import, because the file currently reaches the preferences through an Application variable and doesn't import Context. I could call a small helper that returns the two stores. But the call sites are spread across the app and several tests, and a helper would be more code than the named constant justifies.

The same edit has to land consistently in AppRater, AdListTest, AppRaterTest and MainActivityTest, each of which needs the Context import where it's missing. While I'm at it, the wallpaper drawColor(0xff000000) becomes Color.BLACK for the same readability reason. Nothing functional changes. The store names and keys stay as they are, so the existing tests should still pass unmodified in what they assert. In particular, the check that launch_count is 1 and that adtime is non-empty after startup should still hold, and that is what confirms the stores are the same files as before.